The method library screen has three problems. When the device is online, opening it does not check whether the method tree content or the app itself has a newer version. If the screen first loads offline and later refreshes successfully, the "no network" error page stays on top of the tree. Tapping a recorded course should open the course player screen that is now in use, not the old one.

In onCreateView the fragment only handles the offline case. It toasts "网络无连接", shows page_error and wires bt_error_refresh to the click listener, then returns the view. With a connection, nothing further happens in that method. I'll add an else branch that calls getHomeVersion() and getAppVersion(), so the online path starts the version checks at creation. Judging by the names and the "home_xml_version" preference, these probably compare the stored tree XML version and the app version with the server. Their exact behaviour and error handling still need a look, because the checks now run on every creation of the fragment.

In the handler, refresh_view rebuilds the tree and stores the version, but it never hides the error page. After a successful retry the error overlay would stay visible. Hiding page_error there is the narrowest fix: the error page goes away exactly when new tree content arrives, whichever path triggered it. I prefer that to hiding it in the click handler, where the request might still fail.

The recorded-course case hands the serialized recordCourseBeans bundle to the player. I'll switch the import and the call to CoursePlayersActivity. I'm assuming it has the same static startActivity(Context, Bundle) and reads the same "recordCourseBeans" key, which needs checking.

Tests should cover four things: offline shows the error page and starts no checks; online starts both checks; a refresh_view message hides the error page; and a course message launches CoursePlayersActivity with the bean in its extras.